Shutting down the core leaves things behind. The reboot broadcast receiver stays registered, and any open compass or gyro calibration window is not told to close. Separately, re-running a tag search does not reliably cancel the pending tag task before it is posted again. Shutdown should tear all of this down cleanly, and a re-query should replace the queued task, not run alongside it.

In the shutdown branch, the handler stops the ixnoTro work if it is running, nulls `coreHandler`, and quits `coreThread` and `sensorThread`. It never unregisters `shtCore.rebootReceiver` from `appContext`, so the receiver outlives the core. It also never signals `compassWindow` or `gyroCalWindow`, so those windows stay up against a dead core. I'll unregister the receiver and send message 2 to each window's handler through safe calls, since either window may be absent. I'm inferring that 2 means "close" in those windows' handlers, and that still needs checking. I'm also assuming the receiver is always registered when this path runs. If it isn't, `unregisterReceiver` throws, so that needs a look too.

In the search path, `removeCallbacksAndMessages(tagTask)` treats `tagTask` as a message token. Posted Runnables normally carry no such token, so this probably does not remove the earlier post. `removeCallbacks(tagTask)` targets the Runnable itself. A test should post a tag query twice and check the task runs once, and should check that shutdown unregisters the receiver.